The optional-value wrapper that `CursorReader` and many callers use has a cryptic type name, and so does its "no value" singleton. Signatures like `getOptionalLong`, `getLastOpenedTime`, `resolveEntry` and `withFreshness` don't say that they take or return an optional, or that a missing column comes back empty. Readers have to look up the wrapper every time. I want both types to have names that say what they are, used the same way everywhere they appear. Cursor reading, freshness checks and every other runtime behaviour must stay exactly the same.

`CursorReader` returns the wrapper type `iha` from `getOptionalLong` and `getLastOpenedTime`. It returns the shared empty instance `iga.a` when `isColumnNull` is true, and `iha.h(...)` around the value otherwise. `isStale`, the two-argument `resolveEntry` overload and `withFreshness` take `iha` for the optional max age, with `iga.a` as the default passed by the one-argument overload. `applyWithFreshness` even types a local as `iga`. Nothing is broken; the names just hide intent. `iha` acts as an optional with `e()` as "is present", `b()` as get, `c(default)` as get-or-default and `h` as "of". `iga.a` is its absent value.

I'll rename the types themselves to `Optional2` and `Absent`, rather than adding a new wrapper or converting to `java.util.Optional`. Converting would mean changing every call site's methods and the `DatabaseResult.result` field's contract. A pure rename keeps `e()`, `b()`, `h()` and `c()` and all behaviour as they are. I'm choosing `Optional2` so it doesn't clash with the JDK `Optional` in files that might import both. While in `ContentMetadataUtil`, I'll also spell the return type of `fromDocuments` as `ImmutableList` in place of `ilk`.

Every reference has to move together, or the build fails. That includes `FilterChipListController.findChipByName`, the cases in `ConfigProtoMapper`, `VisualElementFactory`'s filter helpers, `ContentMetadataUtil` and, probably, other files I still need to sweep. Javadoc that mentions `iga.a` or `iha.h` should be updated too. Tests should still pin down the same behaviour as before:
- `getOptionalLong` and `getLastOpenedTime` return the absent value for a null column and a present value otherwise.
- `withFreshness` returns `hpb.a` when the option is absent.
- `isStale` is false whenever `maxAge` is absent.